Across the service implementations, many methods store a query or constructor result in a local variable and return that variable on the next line. In OnlineDeviceAlarmServiceImpl and similar service classes this shows up in getOneByExample lookups, dao calls, cache-key building and PageInfo wrapping. The extra locals add noise and are flagged by static analysis as redundant. The wanted outcome is that these methods return their expressions directly, with behavior unchanged: same queries, same paging, same exceptions and same return values.

In this alarm service, several methods follow the same pattern: build a value, assign it to a local such as oneByExample, deviceAlarm, cacheKey or page, and return it right away. Examples are the lookup by deviceId with alarmType 1 and ing true, getDeviceAlarm delegating to dao.getDeviceAlarm, generateAlarmCaseCacheKey concatenating deviceId and alarmCase strings, and the paged model listing wrapped in a PageInfo. None of these locals is read again or used for logging, so each one is a plain redundant-local warning.

I will inline each one into the return statement. Annotating the locals to suppress the warning would also silence it, but inlining is the simpler fix and matches what the other service classes need. I have to keep the evaluation order exactly as it is. In the paged method, PageHelper.startPage must still run before listDeviceAlarmModel, and the PageInfo must still wrap that same list. Inlining only the final construction leaves that order intact. In generateAlarmCaseCacheKey, a null alarmCase must still throw from toString(), and it does, because the expression is unchanged. Generic inference on new PageInfo<>(...) in return position still yields the declared return type.

The same cleanup applies to the other service implementations, including lambda bodies passed to redisClient.get. Since the behavior does not change, existing tests should pass unchanged. A useful check is that the paged result still carries the page total, which shows the PageHelper ordering survived.